Several fields in the free-kick game are named for things they don't hold, so the code is hard to follow. The "difficulty" setting actually controls how often hints appear. The "team" index actually picks the striker. The "progress" counters actually count goals and shots. The "hit rate" is actually a miss percentage. The saved highscore entry calls its name, goals and shots "text", "rank" and "tieBreak". I want these values, and the rating tables and trig helper they touch, named for what they mean. Game behaviour, menus and saved scores must not change.

The canvas mixes meaningful logic with misleading names, and each misreading is easy to make. VectorMath.difficulty never scales anything in play. It only decides whether hint pages show. A value of 0 always sets firstHintPending. A value of 1 latches hintsOnce, in start() and again when the options menu is left. The option menu cycles it: choosing text 113 sets 0, choosing text 112 sets 2, and choosing text 111 sets 1. The label shown is text 113 for 2, text 112 for 1, and text 111 otherwise. Calling this "difficulty" makes that block look like a game-balance switch, so I'll rename it hintSetting and keep every value and comparison exactly as it is.

The same problem runs through the score bookkeeping. On a goal, PenaltyLevel increments VectorMath.progress and progress.rank. On every shot, goal or not, it increments progressTotal and tieBreak. Then it computes hitRate as 100 * (total − progress) / total, which is a miss percentage. checkHighscore tests tieBreak < 1, which really means "no shots taken". The new-game path copies the browsed page into VectorMath.teamIndex and progress.flags, and PenaltyLevel uses that index into firstStatRatings and secondStatRatings. Those two tables feed the power swing and the aim swing, so they are power and accuracy ratings of the chosen striker. The clear names are goals, shots, missRate, strikerIndex, powerRatings and accuracyRatings. On the entry record, text, rank and tieBreak become name, goals and shots. tiltOf is paired with cosOf when the aim vector is built, so it is the sine and becomes sinOf.

I considered keeping the old fields and adding comments, or adding accessor methods with better names. That leaves two vocabularies, and the tests already reach straight into these fields. A straight rename keeps one name per value and changes no logic. I'll do it across every user: this canvas, PenaltyLevel, Menu's result overlay, the entry class, VectorMath itself, and the tests.

The risky part is anything that depends on these fields beyond reading them. RecordList presumably orders entries by the old rank and tieBreak fields, and it serialises the entry for the "fulbito" store. I need to check that the comparison still uses the same fields in the same order, goals first and then shots. Any byte layout must stay identical, or existing saved highscores would load wrong. VectorMath.saveSettings persists the hint setting, so its stored slot and the meaning of its 0/1/2 values must not change. percentLabel keeps its argument order, goals then shots. The comment on the "league flag" in PenaltyLevel's attempts logic should describe the disqualified flag it really sets.

A few edge cases stay as they are and just become readable. The missRate division only runs after shots has been incremented, so it never divides by zero. Outcome 1, the catch, still counts as a shot but not as an attempt. hintsOnce is still latched only on start and on leaving options. I'll update the comments beside these spots to use the new terms. That includes the state-18 note about where the striker index is stored.

For tests, the existing assertions should carry over with only names changed, and their expected values stay the same. After one shot, shots is 1 on both the global and the entry. After a goal, goals is 1. After a goal then a weak-kick miss, missRate is 50. After a single scoring shot, missRate is 0. Choosing text 111 sets hintSetting to 1. Starting from page 1 of the browser sets strikerIndex to 1 in both places. A stored "KEEPER " entry with 22 goals from 30 shots reads back under name. If those hold unchanged, the rename has not altered behaviour.